Several sources, including the search album view, call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. The project should not depend on that class directly. Error reporting in these catch blocks should work without it, keep the same behaviour, and build cleanly.

In `SearchAllAlbumView`, `searchResultBean.listenNum` and `searchResultBean.followedNum` are parsed with `Long.parseLong` inside try/catch. On a `NumberFormatException`, each catch block hands the exception to `ThrowableExtension.printStackTrace`, imported from the desugar runtime package. That class is probably not a declared dependency, so the code is tied to something the build may not provide. Calling `printStackTrace()` on the exception itself does the same job with only the standard library. Switching to `Log.e` or adding the dependency would change the output or add weight, so I'm keeping the swap minimal. On a parse failure, `listenNum` and `followedNum` still keep their prior values, and nothing is rethrown.

The same helper appears across many files. Some import it and some call it fully qualified. I need to search the whole project for the package name, not just the imports, and drop each now-unused import. Checks should pin two things: the module compiles with no reference to that package left, and a non-numeric `listenNum` or `followedNum` string still renders the view without crashing.